The demo seeds and panels pass bare integers such as 4 and -1 as operator codes to selectFeatures and addCustomRule. Readers can't tell which comparison is meant without a comment. Callers should instead use the named operator constants from the GIS library, so the code reads clearly and doesn't depend on magic numbers.

In QueryFeatureAttributeSeed, when a layer is found, the code calls map.selectFeatures with the attribute name ("NAME" for the world layer, "ID" otherwise), the literal 4, and the feature value. According to a comment elsewhere in the codebase, 4 means "the attribute equals the given value". The meaning is hidden here, and if the library ever renumbers its operators this call breaks silently. The library already has CalraLiaGisConst with operator constants, and OPERATOR_EQUAL is the one that matches. I'll import it and pass it instead of 4. Behaviour is unchanged as long as OPERATOR_EQUAL holds the value 4, which I'll confirm in the constants class.

The same literal shows up in LayerFeatureInfoPanel's key handler, and in CustomLayerStyelSeed's addCustomRule calls, where -1 is used too. I'll switch those to OPERATOR_EQUAL and OPERATOR_NULL. Once the constant says what it means, the explanatory comment there becomes redundant. A quick check should confirm that selecting a country on the world layer still highlights the same features.